The Uri loader coroutine doesn't work as a suspend block. It extends SuspendLambda but exposes its entry points under its own interface and method names. The coroutine machinery never calls them. Resuming it does not reach its step logic, and it can't be handed anywhere that expects a two-argument suspend function. I want the loader to plug into the standard coroutine contract, so it can be launched or run in a context like any other suspend lambda. All three load kinds should keep their current behaviour: EXIF load, raw bytes up to 1 MiB, and sampled bitmap.

UriContentLoader switches on a kind byte. Kind 0 delegates to ExifImageLoader.load. Kind 1 reads raw bytes up to a 1 MiB limit. The default kind decodes a sampled bitmap and encodes it through Response. Its plumbing hangs off a Continuable interface. createContinuation(completion, value) builds a copy bound to the completion. runStep(result) holds the body. runContinuation(scope, completion) binds a fresh copy and runs its step with Unit.

The trouble is that SuspendLambda's resume path calls invokeSuspend, and its copy hook is create(value, completion). Callers such as launch or withContext invoke the block through Function2.invoke. None of those names exist on this class. So the body in runStep is probably never reached through the normal machinery, and create would fall back to the base behaviour. Since the class is final and does not supply invokeSuspend, it is probably not even a valid concrete subclass.

I could keep Continuable and add forwarding overrides on top, which seems to be the approach taken for SuspendTask2. Here, though, the Continuable methods do nothing the standard contract doesn't already cover. So I'll rename them directly. The class will implement Function2<Object, Object, Object>, runStep becomes invokeSuspend, runContinuation becomes invoke, and createContinuation becomes create. The one trap is argument order. createContinuation takes the completion first, while create takes the value first and then the completion. Every construction site and every call inside invoke has to swap accordingly. invoke still casts scope to CoroutineScope and completion to Continuation, then calls invokeSuspend(Unit.INSTANCE) on the new instance. It never runs on the receiver itself, so one loader can be invoked more than once. The three cases stay identical in shape. The header comment should name invoke instead of runContinuation.

I still need to check the places that construct or call this loader and update any that used the old names. Probably that means whatever passes it to a dispatcher. Tests should pin down several things. Invoking the loader as a Function2 with a scope and a completion returns each kind's result. A null result still comes back for the failures the header says become null, and kind 1 still respects the 1 MiB limit. A second invoke on the same instance behaves like the first. Running the loader inside a real coroutine reaches invokeSuspend rather than failing in create.